The nearby chat tests wait for the room's member count and the contact strip's tile count to equal exactly 2. When a room ends up with more than two members, these tests hang until they time out, even though the screen works correctly. The waits should pass once at least the expected members are present.

The helper that opens the nearby tab waits on "the room's members" until `nearby.contactAdapter.getCount() == 2`. Later, the test waits on "both members' tiles" until the `HorizontalListView` with id `jm_contact_hlistview` has exactly 2 children. An exact equality makes the wait fragile. If the room picks up an extra member, probably from earlier test state or another participant, the count goes past 2 and never comes back down. The wait then times out, even though the two members the test cares about are there.

I'm loosening both conditions to `>= 2`. That keeps what the test means, which is that both members have loaded, and stops it depending on the room having nobody else in it. Membership itself is still checked by `members(nearby).contains(nearby.localUser.getJId())`, so the looser count does not hide a missing local user. The message-count wait on `bodies(nearby).size() == 20` deals with paging rather than membership, so I'm leaving it as it is.